The profile screen's photo picker starts the camera and the gallery with bare request codes 100 and 101, which only a comment explains. These should use named request codes so they cannot drift from the codes the result handling checks.

Right now the avatar chooser launches the camera intent with startActivityForResult(camera, 100) and the gallery ACTION_PICK intent with 101. A comment is the only thing that says 100 means camera capture and 101 means gallery pick. Whatever handles the result, probably onActivityResult here or in CropImageBaseActivity, has to compare against the same numbers. If either side changes alone, the image from the camera or the gallery is silently ignored.

I want to pass the existing REQUEST_CAMERA and REQUEST_PICK constants instead and drop the comment, since the names say the same thing. No other file needs to change. Still, I need to confirm where those constants live, probably the base activity, and that they hold the values the result handler matches. If they don't, the captured or picked image will stop being handled. A test should check that each launch uses the code the result handler treats as camera or gallery.